The user info screen has two crash paths. Scanning a QR code whose content is not the expected JSON makes the screen throw instead of telling the user the code is wrong. Tapping the WeChat bind/unbind row before the bind status has loaded can also crash. Both paths should degrade gracefully. A bad scan should show a short "二维码错误" toast, and the WeChat row should not crash.

Right now the scan result handler passes result.getContents() straight to JSON.parseObject into reqScanningBean. It then sets status to 0 and submits through scanningSubmitP. Any scanned text that is not valid JSON for ReqScanningBean throws a fastjson JSONException. Nothing catches it, so the activity dies. I plan to wrap only the parse in a try/catch on JSONException. The catch shows a short toast and returns before the status assignment and the submit. I considered a catch-all, but that would hide real bugs. Validating the string by hand first would duplicate the parser's own work. One case is still open: input that parses but yields null, such as an empty body or a literal null, would still hit reqScanningBean.status. That needs a look.

The WeChat branch does "if (wxBindStatusSwitch)" on what is probably a boxed Boolean. It auto-unboxes and throws a NullPointerException while the value is null. Switching to Boolean.TRUE.equals treats null as not bound, which goes to the bind path. Tests should cover a malformed scan (toast shown, no submit) and a tap while the bind status is unset.